The home screen's grid of promoted apps is supposed to hide apps already installed on the device. When one is installed, its package is dropped but its name stays. Tiles then pair names with the wrong apps, so tapping a tile can open a different store page than the one its title names.

Today two loops fill `Dortanor_ImageUtill.packArr` and `namearr`. The package loop filters on `checkPackageExist(apppackagtenamelistbenner[i])`. The name loop calls `checkPackageExist` on `appnamelistbanner[i]`, a display name. A display name is never an installed package, so every name is kept. With one promoted app installed, `namearr` ends up one entry longer than `packArr` and shifted. The existing comment even admits the two lists only line up by luck. The fix is to have the name loop test the package at the same index, so both lists drop the same positions. I'm not merging them into one structure because `getView` is written against the two parallel lists. I'll also rewrite the comment to match.

This assumes the two server lists have the same length and order. The name loop runs over `appnamelistbanner.length` but now indexes the package array, so a shorter package list would overrun. That null and length handling probably needs a look. A test should install one promoted package, such as `com.example.bikeracer`, and check three things: the grid shows only the remaining apps, the tile's title is "Photo Frames", and tapping it opens the market page for `com.example.photoframes`.